The Moshi JSON adapters for the nested `SdkConfiguration` types, such as `AutoCollectedIdentifier`, `AutoCollectedIdentifiers`, `CoreEngineAbTest` and `ClassificationModels`, depend on helper classes from a package named `unnamed`. That package is not part of Moshi or the Kotlin standard library, and its role is unclear. The adapters should build against Moshi's own API and the standard library alone. Reading and writing must behave exactly as before: the same key handling, the same defaults for absent keys, the same errors for JSON nulls and for writing null values, and the same `toString` text. This keeps the config model maintainable and tied to a real dependency.

Each adapter currently imports `JsonReaderOptions`, `JsonUtil`, `JsonWriter`, `StringUtil` and `ThrowHelper` from `unnamed`, while `JsonAdapter`, `JsonReader` and `Moshi` come from `com.squareup.moshi`. The split is a real problem for `toJson`. It has to override `JsonAdapter`'s abstract method, which takes Moshi's `JsonWriter`. A writer type from another package probably fails to override it at all. Beyond that, the options table, the null-check exception, the defaults-constructor marker and the `toString` builder all go through helpers whose origin I can't vouch for.

Each helper maps onto something that already exists. `JsonReaderOptions.of(...)` becomes `JsonReader.Options.of(...)`, the type `selectName` expects. `JsonUtil.unexpectedNull` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` become `com.squareup.moshi.internal.Util`'s versions. That is what Moshi's own codegen targets, and the marker has to be the exact class the Kotlin synthetic defaults constructor declares, or `getDeclaredConstructor` won't find it. `StringUtil.build(62, ...)` becomes `buildString(62) { append(...) }`. The number is only a capacity hint, and the literal text stays identical. `ThrowHelper.throwNullPointer(...)` becomes a plain `throw NullPointerException(...)` with the same message. I considered keeping a small local shim package with these names, but that would duplicate Moshi internals, and the marker in particular must not drift from the real one. Depending on `internal.Util` is a little uncomfortable, but generated adapters already do it. I should still confirm that the project's Moshi version exposes `unexpectedNull(String, String, JsonReader)` and `DEFAULT_CONSTRUCTOR_MARKER`.

Behaviour has to stay put. The mask logic is untouched: bit 0 for "priority" is cleared when the key is read, and an absent key leaves the bit set so the class default applies. A JSON null for a primitive still throws instead of falling back. After the change, the `return` following the null-value throw in `toJson` becomes unreachable. That only produces a warning, and the existing comment explains why it is there, so I'll leave it.

This isn't a one-file fix. The `CoreEngineAbTest`, `ClassificationModels` and `AutoCollectedIdentifiers` adapters import the same helpers and need identical treatment: import Moshi's `JsonWriter` and `Util`, switch the options, switch the `toString` builder, and switch the marker in their `getDeclaredConstructor` calls. Other adapters in the package probably do the same, so I'll search for every `unnamed.` import and move them all together. That way nothing still needs the package, and it can go.

Tests should cover round-tripping each type through Moshi. For `AutoCollectedIdentifier`, one test should show that a missing "priority" yields the class default. Another should show that `"priority": null` raises a `JsonDataException`. Writing a null value without `nullSafe()` should throw `NullPointerException` with the existing message. `toString()` should return the same text it does today. A test that builds the synthetic constructor would also prove that the marker lookup resolves.